Some routes are broken. The type-video page is registered under an empty path, so nothing can reach it by name. Several callers navigate with stale names like "/main/frame" and "login_activity" that don't match the registered routes. The search page is a fragment but is registered like an activity. Every page should be reachable by a clear, consistent route name, and the router should know what kind of target each route is.

Right now addRoutes maps TypeVideoActicity to the empty string "". That is hard to target and could collide with a blank or missing path. I'll give it a real name, "fav". The other entries already use short plain names like "main", "message" and "splash". The callers are out of step with this: VerifySmsCodeActivity navigates to "/main/frame", and DetailLeftFragment and DetailRightFragment navigate to "login_activity". I'll point them at "main" and "login". "main" is registered here; I still need to check that "login" is registered elsewhere in addRoutes and that no other caller uses the old names.

SearchFragment is registered with the same two-argument RoutePage constructor as the activities. Since it is a fragment, I'll use the constructor that takes a type argument of 1. That value probably marks a fragment target, but I need to confirm its meaning in RoutePage before I rely on it. I'm choosing explicit names over keeping "" as a default route, because a name is easier to trace.

Tests should check that "fav" resolves to TypeVideoActicity and that "" no longer does. They should also check that "searchpage" carries type 1, and that "main" and "login" resolve from the updated callers.